When releasing not-using bills for a red-flush or void notice fails, the service only logs the failure and carries on. The notice's duplicate key stays in place for 20 minutes, so sending the same notice again is silently dropped and the release cannot be retried. A failed release should be reported as a failure, and a resent notice should be processed again. The error log should also record the exception properly.

Right now the INVOICE_MATCHED_NOT_USING_BILL branch calls releaseNotUsingInvoiceMatchAmount and queryAndUpdateBizOrderMakeOutStatus, then returns on success. If either one throws, the catch only logs and falls through, so the queue message further down is still sent as if nothing had gone wrong. The resubmit key is written before any work starts. Because of that, the same batch, invoice id, code, number and operation are treated as already seen for 20 minutes, and a retry never reaches the release. The log line is also wrong: it puts e.printStackTrace() inside the string template, which prints to stderr and adds a meaningless value to the message.

I'll pass the exception to log.error, call rBucket.delete() in the catch, and rethrow. I'm not clearing the key for every failure, because the comment says other failures should still count as seen. I also need to check how the listener treats the rethrown exception, for example whether it requeues, and update both comments to match.

The test should send a notice whose release fails (the invoice look-up is unanswered) twice. It should then assert that getSellerInvoice is called twice, which proves the second send was not dropped.